The speed chooser test, like other Robolectric tests touching the application, now runs against a start path that waits for storage and creates the engine. Without that initialization finished, the test can fail or flake. It should run deterministically against a fully started application.

The test builds SpeedChooser straight away and assumes the application is ready. The application's start path now probably runs asynchronously: it waits for the storage and then creates the engine. So the activity may come up before the engine exists, and the list interaction becomes order-dependent. I want the test to wait until CoyoteApplication reports isInitDone, then call initialize so the engine is there before the activity is built. The same preamble goes into the downloads test's setup and the sound manager test, so all of them start from one state.

The wait is bounded: at most 500 polls of 10 ms each. If init never finishes, the loop ends and initialize is still called. That keeps the test from hanging. I'm calling initialize explicitly, not relying only on the flag, because the flag alone probably doesn't guarantee the engine was created. Whether initialize is safe to call twice still needs a check. The test then pins down that picking a speed opens the main screen.